Color model types such as ColorDetail and DetailState are currently reached as nested members of a ColorModels container in app.data.color. Every caller has to qualify them (ColorModels.ColorDetail, ColorModels.DetailState) or import through the container. That adds noise and ties unrelated screens to one grouping object. We want these types addressed directly from the app.data.color package. All callers, including the treasure-box dialog's composable lambdas, the onboarding continuation and the category event collector, should keep compiling and behave exactly as before.

Today the lambda class holding the treasure-box content takes a ColorModels.ColorDetail in its kind-0 constructor and stores it in contentSlot. Its invoke path casts contentSlot back to ColorModels.ColorDetail before calling TreasureBoxDialogKt.TreasureBoxContent. The only reason this file mentions ColorModels is to name that nested type. Once ColorDetail becomes a top-level type in app.data.color, the import and both type references have to follow it, or the file stops compiling.

The change here is a pure rename at the reference sites. I import app.data.color.ColorDetail directly and replace the constructor parameter type and the cast. I don't want to keep a typealias or a nested alias inside ColorModels for compatibility. That would leave two names for one type and defeat the purpose. Java callers also can't use Kotlin typealiases. Nothing about the slot layout changes, and nothing about the changed-flag handling (changed | 1 via updateChangedFlags) or the Function0 callbacks in insets and trailing. The class comment about kind 0 storing detail, load state and holder stays accurate.

Other users need the same treatment. These include ComposeContentLambda's TreasureBoxDialog call, the Kotlin imports in analytics and image-loading code, ColorProgressContinuation's source field, and CategoryEventCollector's DetailState cast and its doc comment. TreasureBoxContent's own signature probably needs a look so the cast type matches its parameter. No behavior should change, so the test that matters is that the project builds and that the treasure-box dialog still renders with a given detail. A DetailState emitted to the collector should still trigger list refresh on Update and Delete.